The app's registration with an account service does nothing: audio plays are never limited, and there is no sign-in. The app configuration needs to be able to describe the account service, with its URL, API key and free play limit, so the app can count plays and ask users to sign in.

Today AppConfig reads settings, home, an optional splashAd and the apis array, but it has nowhere to keep an account service. The registration client I'm building needs the service's "url" and "apiKey" and the "playLimit" before sign-in, and it takes these as a JSONObject it reads with optInt and optString. So the simplest path is to keep the configuration's "registration" object as-is in a new final field, read with optJSONObject. I'm not wrapping it in a typed class like SplashAd, because the client already parses its own keys and a wrapper would only repeat them.

The key is optional, so the field is null when a configuration has none. Whoever builds the RegistrationClient probably has to check for null before constructing it, because the constructor calls methods on the settings object. That creation site still needs a look. Tests should cover two cases: a configuration with "registration", where plays past the limit produce a prompt, and one without it, which should still load.